The use-case factories in the domain packages implement, hold and accept providers through a type named an1 from the ir.tapsell.plus package. That name says nothing about its role. They should use the ordinary dependency-injection factory and provider types, so the wiring reads clearly and is typed consistently.

Today LikeArtUseCase_Factory implements an1 and stores both repositoryProvider and setArtUseCaseProvider as an1. Its private constructor and static create also take two an1 arguments, with the ArtsRepository provider first and the SetArtUseCase provider second. It is unclear what an1 really represents. Using it both as the factory's own supertype and as the type of its inputs hides the difference between "this produces an instance" and "this supplies a dependency". I switch the class to implement dagger.internal.Factory and type the fields and parameters as dagger.internal.Provider. The constructor order and field names stay as they are, so callers of create keep passing arguments in the same order.

The same swap applies across the sibling factories: LikeTalarPostUseCase, GetArts, DeleteArt, ReportArt, GetMyArts, EditTalarArt and the memento undo/redo factories. Anything else still referencing an1 for these providers, including whatever calls create, probably needs a look too. A test should pin down that create followed by get still produces a LikeArtUseCase built from the two supplied providers in that order.